The show/hide animations in the day forecast list load their fade effects through bare integer resource IDs. The same bare numbers appear in the moon phase list, the status text updater, the panel visibility toggles and the main action handler. Nothing in these numbers says which animation they are, and they silently break if resource IDs are renumbered, for example after adding a resource. The goal is for every one of these calls to refer to the fade-in and fade-out animations by name, with no change to on-screen behavior.

In DayForecastDelegate the bind logic switches between a progress indicator, dailyProgress, and the content block, infoCL. When data is present, the progress indicator goes to GONE with a fade-out and infoCL goes to VISIBLE with a fade-in. While loading, the progress indicator fades in and infoCL fades out to INVISIBLE, so it keeps its space. Each animation is loaded with a hardcoded literal: 2130771996 where the view appears and 2130771997 where it disappears. From that pairing I read them as fade_in and fade_out, and I'll map them that way. I still need to check that R.anim in com.zalrodor.howistheweather really has those two entries with those IDs.

The fix is to replace each literal with the generated reference, R.anim.fade_in or R.anim.fade_out. I use the fully qualified form because it avoids touching the imports in each file, where an R from another package could clash. A shared helper could wrap the visibility-plus-animation pattern, but that would change structure. Here I only want the references to be correct. The visibility guards, the 8/0/4 values and the odd ordering in the INVISIBLE branch, where the animation starts before setVisibility, all stay as they are.

The same literals appear in MoonPhaseDelegate, StatusTextUpdater, PreferenceOrVisibilityAction and MainActionHandler, so I replace them there in the same pass, then search the project for any remaining 213077199x values. A test should confirm that R.anim.fade_in and R.anim.fade_out resolve to loadable animations. It should also check that binding loaded and loading states still produces the same visibility transitions and animations.